A customer can rename a favourite line on another device. When they later open Manage services here, the favourites sheet should still treat that line as a favourite under its new nickname. Tapping it there and saving should take it off the favourites, and the backend should keep that. This flow needs a test so that a renamed favourite does not get stuck or stay silently favourited.

The Manage services tests already check which rows show a star, such as "Family line". None of them covers a nickname that changes on the server between sessions. The worry is that the favourites sheet matches its rows by the displayed name, or by stale cached data. If it does, a favourite renamed elsewhere might not show as selected, or unchecking it might not reach the save request. I want to drive the whole real path rather than start the activity directly. The test signs in through the container and renames line 60198765432 to "Adam's phone" in the fake backend data. It then opens Accounts and Manage services, so the screen fetches fresh data, and waits for the backend to go quiet.

Once the screen shows "Adam's phone", the test opens the favourites bottom sheet and taps that row in the dialog's decor view. It then presses btn_save and waits again. That line is probably a favourite in the fake's starting data, and the test relies on that. It should pin down two things. First, a PUT reaches /v1.0/digitalprofile/favorite. Second, the customer's stored favourites end up empty. Checking the stored data, and not only the request, shows that the removal was actually kept. No production code needs to change unless this test shows a failure.